The app crashes or leaks in situations the system creates on its own. When Android restarts the process for one of the menu screens, Home's static player is unset, so pressing back on that screen throws. Notification taps in that state also act on a missing player. When Home is recreated, for example on rotation, the old track and slideshow timer keep running beside the new ones. The conch and bell players also seem to stay alive after they finish. Each of these cases should end cleanly, and Home should play again from the first track after it is recreated.

Today every menu screen's onBackPressed reads HomeActivity.mPlayer.getCurrentPosition() to save "MP_Position", and the comments say this needs mPlayer to be non-null. After a process restart only the requested screen is rebuilt, so the static mPlayer, pref_edtr and view fields are null and leaving the screen throws. NotificationIntentService handles a tap whenever the intent is non-null, and its save timer reads mPlayer without a check, so it hits the same missing player. On Home's side I probably create a new player and a new slide Timer in onCreate without ending the old ones on destroy. The conch and bell players are probably never released after they finish playing.

The fix is a null guard on the player at each place that saves or drives playback: the back handlers, the service's onStartCommand and its timer task. When there is no player there is nothing to save, so skipping is the honest behaviour. I could recreate Home's statics from a sub-screen, but that would start audio the user never asked for. Screens with ad-retry handlers should also clear them in onDestroy, and the service should cancel its timer there. Home needs to release its track and cancel its slide timer when it is destroyed. The one-shot conch and bell players should release themselves when playback completes. The other screens not covered here still need the same check.

One edge case is that after recreation the statics point at the new Home. The play button must be visible again, and a tap must start track 0, not resume a released player.

For tests, I want a helper that nulls Home's non-primitive, non-String static fields to simulate the restart. With it, I can build each menu screen, press back and assert it is finishing. Another test plays, recreates the controller, and asserts that the old player's shadow state is END and that the old Timer rejects new work with IllegalStateException. It then checks that play is visible and starts track 0. The conch test should idle past the sound's duration and expect both players in END. The service test should send every action after a restart and find mPlayer still null.